The fullscreen video dialog is hard to read and maintain because it passes bare integers to Android framework calls. There is a 1 for the window feature, -1 for the layout size, 4 for the system UI visibility, and 10 and 1 for the requested orientation. A reader has to look up what each number means, and a wrong value is easy to miss. The dialog should express these values by their framework meaning, and it should behave exactly as it does today. The same cleanup is being done in other places in the app.

Right now the FullscreenVideoDialog constructor calls requestWindowFeature(1), sizes the window with setLayout(-1, -1), hides the system UI with setSystemUiVisibility(4), and sets the activity orientation to 10. onBackPressed then resets the orientation to 1. None of the behavior is wrong. The problem is that every one of these is a magic number, and I would have to go to the Android docs to confirm what the dialog is actually asking for.

I want to replace each literal with the framework constant that has the same value, and I have checked each one. 1 is Window.FEATURE_NO_TITLE. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. 10 is ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. 1 as an orientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I could instead define local constants in the class, but the framework names are what readers will search for, so I will refer to them directly. That means imports for ActivityInfo and ViewGroup. I will write Window and View fully qualified, because the file already uses android.view.View that way.

One catch is that the value 1 means different things in different places, so each occurrence has to be mapped by the call it is passed to, not by the number. As a feature, 1 is no-title. As an orientation, 1 is portrait. No behavior should change. The compiled values are identical, so there is nothing new to test. A quick manual check is still worthwhile: entering fullscreen should hide the title and status bar, fill the screen, and follow the sensor, and pressing back should return to portrait. The same kind of replacement applies elsewhere, for example the Toast durations, the SharedPreferences mode, CheckoutDialog's setLayout call, and the frame-retrieval option.